The player screen's code is harder to read and maintain than it needs to be. Lint flags many redundant casts on view lookups. API-level checks use bare numbers like 21 instead of named version codes. Several locals have one-letter or misleading names, such as p, e, t, s, e1, or bubbleColor for what is really the back-arrow tint. Some parameter names say nothing about their meaning. I want this cleaned up so the code reads clearly and the warnings go away, with no change in what the player does. The same tidy-up is happening in the neighbouring activities and utilities.

Right now PlayerActivity casts almost every findViewById result to its concrete type: PolyWebView, EMVideoView, WebView, ImageButton, ProgressBar, SeekBar, TextView and ActionMenuItemView. That includes the ActionBarContextView lookup through getWindow().getDecorView(). Since findViewById became generic, the assignment target is enough for the compiler to infer the type, so each cast is just noise that the IDE flags. I'll drop them all. This depends on the project compiling against an SDK that has the generic signature. The other activities and Utils are getting the same treatment, so that probably already holds, but I'll confirm it in the build configuration. At runtime nothing changes, because a wrong view type would still fail at the same assignment.

The version checks compare Build.VERSION.SDK_INT against the literal 21 in two places: the status-bar colour for the dark and comm variants, and the choice of support back arrow. I'll write these as Build.VERSION_CODES.LOLLIPOP. It is the same value, and the name says why the branch exists. The comparison operators stay as they are, >= in one place and < in the other, so the branches behave exactly as before.

Several names hide their meaning. In the Adobe tracking method, p, e and t hold the normalized program title, the normalized episode title and the tags. The caught exception is called e1 only because e was already in use. Renaming them to programTitle, episodeName and tags lets the exception go back to plain e. The format string "svtplay.se:program:%s:%s" and the trackState arguments stay the same. In the next-video handler, s holds the contents of videos.json, so it becomes videosJson. In the layout code, bubbleColor actually tints the back arrow, so backArrowColor is the honest name. Its values are unchanged: #D1D1D1 for dark and #005000 for player. The playerSeek parameter i becomes time. In the cast setup, the tmpUrl temporary is only used once, so I'll pass the formatted playerGetStartTime call straight into eval.

The parameters of showHelpFor are named step, extra and delay, which don't describe what callers pass. I'll rename them to index, id and showCount, which probably matches the delegate's declaration. That rename clashes with the existing local final int index, but the local only held a literal before each showHelpAt call. So I'll remove it and pass 7 and 6 directly. The "dict" and "player-subtitle-step" keys still map to 7 and 6 with a fixed 4, and every other key still returns false.

In updateSlider, minutesElapsed and leftMinutes wrap an int-by-int division in an (int) cast. currTime and durationLeft are already int, so the cast does nothing and the integer division truncates exactly as before. I'll remove the casts.

None of this should change behaviour, so the checks are about equivalence. The project must compile cleanly with the casts gone. The tracking state string must come out in the same form, including empty segments when keys are missing. The help lookups must still show index 7 for "dict" and 6 for the subtitle step, and return false otherwise. The slider labels must show the same minutes and seconds for values that are not whole minutes. Status-bar colouring and the back arrow need a quick look on both sides of API 21.